The multi-kind click/callback dispatcher no longer builds. It still refers to helper types and methods that have been renamed or reworked elsewhere: the list dialog, the layout drawer, the play runnable, the list-item action, the code-editor menu and the MAppFunction string/EON actions. It also calls a menu on the jian node editor context that no longer exists. Each kind it handles should keep doing what it does today, wired to the current types and APIs. A kind that nothing creates any more may become a no-op rather than keep a broken call. The goal is a building app with unchanged behaviour.

DispatchFunction switches on `kind` and casts its `first`, `second`, `third` and `p1` slots differently for each branch. Several branches name types and methods that have moved. Kind 5 casts to `ListDialog.DismissableDialog` and attaches a `ListItemAction`. The floating-player branch posts a `PlayRunnable`. Kind 8 casts to `LayoutDrawer` and calls `host.showMenu`. The code-editor branch calls `editMenu?.showMenu` and `showInputMenu`, the latter with an `a_2`. Kinds 6 and 7 go through `MAppFunction.runStringAction` and `runEonAction`. Kind 16 calls `jianCtx!!.showMenu`. None of these line up with the current project any more, so I'm retargeting each call rather than redesigning anything.

Most of this is a straight swap. The dismissable dialog now lives under `PopupManager`, the drawer is `DrawerPanel`, and the play task becomes `LambdaDispatcher`, which takes the same four arguments. The list click handler is now `ListClickHandler`, and its constructor takes the dialog before the list view. I have to swap that order explicitly, because getting it backwards would only fail at runtime as a bad cast.

Kinds 6 and 7 both ran the download action of `MAppFunction`, one with headers as text and one with headers as an EON. I could add the old entry points back onto `MAppFunction`, but they would only wrap the existing downloader. Calling `WebUtils.download_def` directly is simpler. It takes the activity first, so `p1` moves to the front. For kind 7 I'd pass `(third as EON).toString()`, but I still need to check that the EON's text form is what `download_def` expects as headers.

Kind 8 now uses `showTextInput`, which wants a `ValueCallback2`. I wrap the existing `e(tv, 3, viewModel, key)` lambda so the chosen value still reaches the same handler. The code-editor branch now goes through `qrListener`: `onPointer` for type 1 and `sendText` for type 0. The class named `a_2` now handles bookmark folders and no longer fits here, so both types use `CardActionCallback(code, 5)`. These methods take non-null coordinates, so I force `x!!` and `y!!`. That throws if either coordinate is null, whereas the old nullable calls probably didn't. I should confirm the callers always supply both values. The `when(type)` still ignores values other than 0 and 1.

For kind 16, the old code needed `jianCtx` to be set or it threw NullPointerException. The context no longer has a `showMenu`, and as far as I can find nothing constructs a DispatchFunction with kind 16. Rebuilding a node-data menu for a path nobody reaches isn't worth it. I'll make it return Unit and leave a comment saying why, after one more search for callers that build it. Kind 5 keeps the same shape: both buttons are wired every time, and the item listener is attached only when the list view has an adapter.

Tests should pin several things down. For kind 5, clear and back are wired, and the item handler receives the dialog and the list in the right order. For kinds 6 and 7, the activity, URL, name and header text reach `download_def`, with the EON serialised. For kind 8, a value entered through the text input arrives in the callback created by `e`. For the code-editor branch, types 0 and 1 reach the matching `qrListener` methods and any other type does nothing. For kind 16, it returns Unit without touching any context.